The beneficiary header in the XDMT money-transfer screens no longer builds, because it calls the shared UI components (the vector image, the Poppins text and the add-beneficiary button) with parameter names they no longer accept. It should compile against the current component APIs and still look the same: user icon, bold white name and mobile, and a transparent "add" button that opens the add-beneficiary screen.

BeneficaryHeader calls VectorImageView with `id`, PoppinText with `weight`, and the add button with `style`, `textColor` and `backgroundColor`. Other XDMT screens are being moved to the same naming in this pass: CardView takes `cardBgColor` and `contentPaddingValues`, PoppinText takes `fontWeight`, and BorderTextField takes `hint` and `textState`. So the header has to follow. I'll rename to `image`, `fontWeight`, `textStyle` and `btnBgColor`. I'd rather keep the call sites matching the component signatures than add compatibility overloads to the shared views, because those would spread the old names around again.

Dropping `textColor = whiteColor` is only safe if the button takes its text colour from `textStyle`. normalWhiteStyle is probably white already, but I still need to check that, and check the button's default text colour, so the label doesn't change colour. Beyond that, the onClick that pushes XDmtAddBeneficaryScreen and the 30×120 dp sizing stay as they are. A compile of the module, plus a look at the header for the icon, bold white text and a transparent button with a white label, covers it.